This message-tag management screen still writes all of its logging through the old `Logger` class in the SDK's core log package. The project is moving every call site to the replacement logger in that same package, and this activity should follow. The red-packet plugin and the ant-bot details screen are being moved at the same time. After the move, every log statement here should go through the new logger. Each one should keep its tag, level and message text, so the log output stays comparable and the old class has one fewer user.

Today every diagnostic in this activity goes through static calls on `Logger`, always with the class's `TAG`. `onMessageTagChanged`, `onCommunityLoaded`, the click handlers and `onTagSaveSuccess` log at info. The lookup misses in the chip-building code, the failed tag load and the two save-failure handlers log at error. `onMessageLoaded` logs the current thread name at debug, and the removed- and added-tag diff helpers also log at debug. Nothing in the screen's behaviour depends on these calls; they only record what happened.

The need comes from the logging migration, not from a bug in the tag logic. The same class swap is going into the other files, such as `ChatAntBotDetailsActivity` and `RedEnvelopesPlugs`. Leaving this activity on the old class would keep a dependency that the migration is meant to remove. It would also split one feature's output across two loggers.

I am doing a straight one-for-one swap. The import changes to the new class and each `Logger.info`, `Logger.error` and `Logger.debug` call becomes the same method on the new logger, with identical arguments. I considered two other ways. A local wrapper or helper would hide the logger choice, but it adds indirection the rest of the codebase does not use. Mixing old and new calls during a transition is the other option, and it is exactly what the migration wants to end. A mechanical rename also keeps review simple: no level is raised or lowered and no message text changes. That includes the `String.format` messages in the click paths and the strings built with `ExceptionUtils.getErrorMessageByException`. I am also leaving the `throwable.printStackTrace()` calls in the save-failure handlers as they are. Folding them into the logger would be a behaviour change outside this task.

The main thing to confirm is that the new logger exposes static `info`, `error` and `debug` methods taking a tag string and a message string. The other migrated files call it that way, so it probably does. I still need to check the signatures, and check whether it filters by level or tag the same way. If debug output is suppressed differently, some diagnostics could appear or disappear in a given build. Examples are the thread-name line in `onMessageLoaded` and the counts from the diff helpers. I also need to make sure no `Logger` reference survives in this file once the import is gone. That includes any reference inside a lambda such as the error callback of the tag-loading subscription. Otherwise the file will not compile.

Beyond this activity, the other screens and plugins named in the migration need the same treatment. I will probably search the project for remaining imports of the old class, to see how much is left before it can be retired. That search is the broader follow-up; this file only has to be fully moved over.

For tests, the change carries no logic, so compiling the module is the first check. A useful guard would be a simple source check, or a lint rule if the project has one, that fails when this file imports the old logger. If the new logger allows a capturing sink, a focused test could trigger a failed save. It would then assert that an error-level entry with this activity's tag and the existing failure text reaches the new logger. That pins down that levels and messages survive the move.